In the kept-forums list, rows where editing is not allowed can still show the remove icon and respond to taps. This happens when they reuse a view from a row that could be edited. Only rows whose edit flag allows removal should show the icon or react to a tap, so users cannot remove a forum by accident.

In getView of KeepForumAdapter, the delete image gets the remove_plate drawable and a click listener only when keepForumBean.getBkEdit() equals 1. Otherwise nothing happens to it. The ListView recycles convert views together with their holders, so a row whose getBkEdit() is not 1 keeps whatever icon and listener the view had from its earlier row. That stale listener removes the wrong forum. I will add an else branch that clears the drawable with setImageDrawable(null) and sets the listener to null. I prefer this to inflating a fresh view every time, because it keeps the holder pattern.

The same gap exists in KeepThreadAdapter with getWzEdit() and in UserListAdapter for rows that are not checked, so those get the matching fix. A test should scroll or rebind a recycled row from an editable bean to a non-editable one. It should then confirm the image is empty and a tap does nothing.